The Javadoc comments on the tests in DataCollectTest start with tags such as "J35:", "J36:" and "J37:". These codes mean nothing to someone reading the test class. Nothing in the visible test code explains them, and they clutter the one-line summaries. Each comment should read as a plain sentence that says what the test checks, starting with a capital letter. The wording should otherwise stay the same. Other files may carry the same tags and should be cleaned up the same way, so the test documentation reads consistently across the project.

Each test in DataCollectTest has a one-sentence Javadoc. In gridBuildingUnitRoom, personFormChecksTheIdNumber, personFormAddsNewPersons, personEditKeepsEditsAndStoredStatus, populationStatistics, venueDetailAndEdit and venuesListAddAndSort, that sentence starts with a tag: J35 for the grid and person-form tests, J36 for population statistics, and J37 for the venue tests. The sentences after the tags already describe the behaviour well. They cover the grid-to-resident drill-down, the ID number check, adding new persons, keeping edits and stored status, counting people by kind, the venue detail and edit, and listing, adding and ordering venues. The tags add nothing a reader of this class can act on.

I am removing the tag and its colon from each comment and capitalising the first word that follows, so "the grid's neighbourhoods…" becomes "The grid's neighbourhoods…". The rest of each sentence stays word for word, because it already states what the assertions check. I considered a different approach: grouping the tests by those codes with a class-level comment or separate classes. That would keep the codes alive without explaining them. A reader still would not know what J35 means, so plain descriptions are the better choice.

Nothing executable changes. Test method names, annotations, the start helper, the intents and extras such as "gridId" and "roleId", and all assertions stay as they are. The HouseholdBackend count checks and the Await.until condition on tv_csmc are also untouched. The work is limited to the comments and the case of their first letter. I should check that no annotation or surrounding code depends on the comment text, though that is unlikely for Javadoc. Other test files in the project probably use the same tag style. I should search for the same prefixes elsewhere and reword those comments the same way, so the project does not end up with mixed conventions. Any documentation that might refer to these codes also needs a look before they disappear.

No new test is needed, since behaviour does not change. The check that matters is that the test suite still compiles and runs with the same results as before. That confirms the edit touched only comments and did not alter any code line by accident.